The global that holds the running game object is called `screen` in `GameGlobals`, but it is the game itself: it owns the asset manager and switches screens. The name misleads anyone reading screen code. It should be called what it is, with behaviour unchanged.

Every screen reaches shared state through `GameGlobals.screen`. It calls `getAssets()` to fetch textures such as "settings.png", "btn_select.png" and "btn_close.png", and it calls `setScreen(...)` to move to a `LoadingScreen`. `LoadingScreen` also disposes the asset manager and replaces it through `setAssets`. The object behind that field is clearly the game instance, not a screen. Reading `GameGlobals.screen.setScreen(...)` inside a screen class makes it look as if one screen is driving another. I am renaming the field to `game`, which matches its role. This is a pure rename. Asset keys, loading-screen level codes such as -101, and touch bounds all stay the same.

Since the field is public and global, every reference has to move together. In this file that means the three asset lookups and the close-button transition. The same holds in `PlotStageScreen`, `LoadingScreen`, `MenuScreen` and probably other screens, and the `GameGlobals` declaration and wherever it is assigned still need a look. While in `MenuScreen`, I am also renaming its vague first/second/third layouts and labels to level-select, settings and exit. No test is needed beyond compiling the project and checking that navigation and asset loading still work.